The person record class (CacheSlot) stores a friend's or the user's data in fields whose names do not match what they hold. The uid sits in `label`, the first name in `description`, the last name in `group`, the online state in `hits`, the status text in `origin`, the birthday day and month in `limit` and `count`, and the home town in `source`. The photo lookup is called `findSlot` even though it returns an image id. Every reader of the friends list, status editor or birthday view has to map these names by hand, and mistakes are easy. The names should say what the data is. Behaviour must not change.

Right now CacheSlot fills its fields from a server string array in a fixed order: uid, first name, last name, online state, pinned flag, birthday day, birthday month, location, and an optional status. Only the Javadoc says what each field holds. The names themselves (`label`, `description`, `group`, `hits`, `origin`, `limit`, `count`, `source`) point the wrong way. `count` sounds like a tally but is a month, and `limit` is a day of the month. `findSlot` does more than find a slot. It looks up the uid in UiHelper.photoUids and refreshes the use time. It returns 100 plus the index, or PLACEHOLDER when the bytes are missing. When the uid is not in UiHelper.photoUids and photos are enabled through recordData[0], it also evicts the least recently used slot and asks OkApi.loadPhoto to fetch the photo. What callers get back is an image id, so `photoImageId` describes it better.

This is a pure rename. The constructor keeps its parsing order, including `fields.length > 8` for the optional status. The photo-slot logic stays exactly as it is. I keep `pinned` and `PLACEHOLDER`, since those names are already accurate. I considered splitting the photo lookup into a pure lookup and a separate fetch step, but that would change when fetches happen. For this pass I want the name to match what the method returns and nothing more.

Every caller has to move at the same time, or the build breaks. ItemRow reads the online state to choose the icon, builds the name from first and last name, and draws the status bubble, the location line and the birthday line, where `getString(32 + month - 1)` gives the month name. Its fall-through comment mentions "limit" and "source", so that comment needs updating too. MainMenuScreen filters on online state, matches birthdays against day and month, and sorts by full name. TextEditScreen seeds the status editor from the current status, and its comment refers to "origin". FriendsTest reads first names and sets birthdays directly. Other files that use these fields probably exist as well, so I'll search the whole project for each old name.

No new behaviour needs testing. The existing FriendsTest cases should pass unchanged once they use the new names. Those cases cover the birthday filter after shifting the month, the fact that nothing is fetched when photos are off, and the LRU slot replacement that ends with `photoImageId() == 101`. Together they pin down that the parsing and the photo-slot logic behave the same as before.